The Java composables that draw progress indicators treat AnimatedProgressState as a Compose transition. They read its current and target states, its segment and whether it is seeking. They also pass it to animateFloat and set a graphics layer's alpha. Today the class exposes only a float value with a float target, so that code cannot be built against it. It needs to offer the transition view as well, with the current state following the target at once, since nothing actually animates.

AnimatedProgressState currently takes a Float initial value. It holds a MutableState<Float>, a float target and lists of children, observers and callbacks. The callers also use it as a transition, so I am widening the constructor to Any? and keeping the float fields by casting the initial value, falling back to 0f when it is not a Float. Next to them I am adding a current-state holder backed by a MutableState<Any?>, a target state, a segment and a private seeking flag read through isSeeking(), which stays false. animateTo records the segment as the pair of the previous current state and the new target, sets the target, and writes the target straight into the holder. That way readers see the end state immediately. A real animation clock would be far heavier for a place where nothing animates.

The callers read holder, target and segment as fields, so those get @JvmField. A small Layer with a mutable alpha of 1f covers the graphics-layer use. Alongside this, the spec factory gets an animate that returns the target as a state. A test should pin down three things after animateTo: the segment's two ends, targetState, and the holder's value. It should also check that a non-Float initial leaves value and target at 0f.